The personal info edit screen no longer builds. Its navigation bar code still uses the old cancel and save text fields, which the nav bar view holder no longer exposes by those names. The screen must compile and keep its cancel-left, save-right bar.

In initView, after hiding the back arrow, the activity uses getNbViewHolder().nbLeftText to show a "cancel" label. It uses nbRightTexts[0] to show "save". The nav bar view holder is being standardized. Other activities are moving off a mix of names, including nbLeftText, nbRightTexts, leftButton, rightButtons, rightTextViews and nbRight, and onto leftText and rightTexts. That makes these references stale, and the file will fail to compile.

The fix is a straight rename to leftText and rightTexts[0]. The same strings, index and visibility calls stay as they are. I will not add aliases in the view holder, because every other caller is already moving to the single naming. The click handlers for these nav bar items probably need a look for old field names, and so do any callbacks keyed on them. There is nothing to unit test here. A quick check on a device should confirm that cancel appears on the left, save appears on the right, and both still respond.